The drawing tests, like the drawing screens they exercise, find the drawing-record folder through a utility call with an unclear name (`q_2.b()`). Nobody reading the tests can tell which directory that is. The app screens are moving to clearly named utility calls for the same folder. The tests should resolve the drawRecord folder the same readable way, so their meaning is obvious and they keep pointing at exactly the folder the app lists and clears. Otherwise they may stop compiling, or check the wrong place.

In `DrawJobsTest` the drawRecord path is built in three places as `q_2.b() + "/drawRecord"`:
- the `png` helper that writes 8×8 PNG fixtures,
- the save test that expects exactly one stored record whose decoded width matches `flDrawCanvas`,
- the delete test that expects the folder to be empty afterwards.

The name `q_2` says nothing about which base directory it returns. The app side (`DrawFragment`, `DrawRecordActivity`) now builds this folder from `PathUtils.getInternalAppFilesPath()` and reads it with `FileUtils`. The tests only mean something if they write to and inspect that same folder. So I switch each of the three spots to `PathUtils.getInternalAppFilesPath()` and swap the import. Keeping the old reference would leave the tests tied to a name the app no longer uses. If that name goes away, the tests would not compile.

I could pull the path into a shared constant in the test. That would add a name the app does not share, though. Mirroring the app's own expression keeps the test obviously aligned with the code under test, so I leave the string concatenation as it is. The `mkdirs` call on the parent in `png` stays, so fixtures still create the folder when it is missing.

One edge case: `listFiles()` returns null for a missing directory. The delete test relies on the folder still existing after the app clears it. With `FileUtils.deleteAllInDir` that is probably the case, because it empties the folder rather than removing it, but I should confirm. The tests should keep pinning down these outcomes: one saved record after saving, zero files after deleting, and the grid hidden with the empty placeholder shown.